The shop commands build their chat and action-bar messages by hardcoding the "panetonlive_oneblock.tienda." translation-key prefix in several places. Message lookup should go through one shared place so the prefix is defined once. That way keys stay consistent and are easier to change or audit.

Right now sendSuccess and sendFailure in ShopCommands each concatenate "panetonlive_oneblock.tienda." onto the key and call Component.m_237110_ with the args. The upgrade-purchase path builds the upgrade name separately, with its own full literal "panetonlive_oneblock.tienda.isla.mejora.<id>.nombre" passed to Component.m_237115_. That is three copies of the same prefix, and they can drift apart. The comment on sendSuccess already states that keys get this prefix, so the convention exists but is not enforced in one spot.

I'll route all three through a Lang.translate helper that applies the prefix and takes optional args. Callers then pass only the short key, such as "isla.mejora." + id + ".nombre". The helper has to behave like m_237115_ when there are no args and like m_237110_ when there are args, so the rendered text stays the same. Other classes that build tienda keys probably need the same switch and still need a look. A test should check that a short key resolves to the full prefixed key, with the args kept in order.